In GlobalUtils, two local variables break normal Java naming style. The parent-directory handle in the file-copy routine is called `_f`, and the HttpURLConnection in `checkVideoForUrl1` is called `Connection`, which looks like a class name. This makes the code harder to read and review. Rename both to clear lowerCamelCase names without changing any behaviour.

The copy routine creates the target file only when it is absent. To do that it fetches the parent directory into a variable named `_f`, creates that directory if it does not exist, and then calls `createNewFile`. The name says nothing about what the variable holds, so I'll call it `parentDir`. In `checkVideoForUrl1` the connection variable is `Connection`. With a leading capital, calls like `Connection.connect()` or `Connection.getContentType()` read like static calls on a type. Renaming it to `connection` fixes that.

This is a pure rename of locals. I have to update every use inside each method. For the connection that means the cast assignment, `setConnectTimeout`, `setRequestProperty`, `connect`, `getContentType`, `getContentLengthLong`, and the null check and `disconnect` in the finally block. If I miss one the code won't compile, which is the real risk here. Both variables are local, so nothing outside these methods is affected. There is a possible confusion with the `java.sql.Connection` type or any other type named Connection that might be imported, and lowercasing removes it. The logic is untouched: the timeout, charset header, content-type and length checks, and null return on failure all stay as they are. I'll leave the existing println debugging and comments alone. Existing tests, if any, should pass unchanged. A compile check is the main verification.